The API-error action resolver's callbacks are hard to wire correctly. Each screen that builds or copies one labels the same actions differently: some by feature (retail KYC, TIN update, clear-and-place), some by navigation, one positionally. So it is unclear which handler answers which kind of error, and the call sites drift from the resolver itself. The bottom-sheet UI manager should wire its default handlers, its clear-all-and-submit override and its action handling using the resolver's own per-error-kind naming. Every error kind should keep exactly the behavior it has today.

The bottom-sheet UI manager builds a default ApiErrorMessageActionResolver with thirteen named lambdas. The URL handler sends any URL containing "zendesk" to in-app support chat and opens other URLs as a web link. The rest navigate to the Play Store, the KYC screen, support chat, the deposit screen, rankings or tax info, and several are no-ops. When the caller needs clear-all-and-submit, the manager copies this resolver with the clear-and-place slot replaced by a call to confirmedCallback(isClearAllEntryAndSubmit). The dialog's action callback then hands the actions to resolve.

The trouble is that the names at this call site (onOpenWebLink, onEdgeRetailKycVerification, onUpdateTIN and so on) describe features. Other call sites use unrelated vocabularies for the same constructor, and BaseFragment even passes thirteen positional lambdas whose order must match by hand. The resolver is moving to one scheme where each callback is named for the error kind the user confirmed: onSupportErrorConfirmed, onUpgradeRequiredConfirmed, onDepositNeededConfirmed, onConfirmationNeededConfirmed, and so on. Its entry point becomes dispatch. This file has to follow, or it will not compile against the resolver.

The mapping is slot-for-slot in the order the arguments already appear. The web-link handler becomes the support-error handler with the zendesk branch untouched. Force-update becomes upgrade-required, retail KYC becomes form verification, max-wager becomes ID verification, and the age-tracker restriction becomes CS verification. Insufficient balance becomes deposit-needed, clear-and-place becomes confirmation-needed, and the email, geolocation, TIN and mobile-number slots become location, rankings, tax info and invalid entry. The trailing entry-count no-op becomes generic error. I considered renaming by meaning instead, for example moving support chat to whatever name sounds closest. That would silently change which error triggers which screen, so I preserve each behavior in its current position. Some pairings read oddly now, such as support chat sitting under ID verification. Those are worth a product check separately rather than a silent fix here.

The copy override is the edge case that matters most. It must target onConfirmationNeededConfirmed, because that is the slot that held clear-and-place. Otherwise clear-all-and-submit would fall back to the default no-op and the callback would never fire. I keep all thirteen arguments explicit here even though BaseFragment now relies on omitted ones being no-ops, which suggests the resolver gives them defaults. Being explicit keeps this manager's no-ops visible. The other resolver builders and copiers (PickemEntryState, the entry submission fragment, BaseFragment, the deposit error handler) need the same renaming, and any remaining resolve callers probably need updating to dispatch.

A test should pin down the following. A confirmation-needed action on the copied resolver invokes confirmedCallback with the isClearAllEntryAndSubmit value it was given. A support-error action with a zendesk URL navigates to support chat, while a non-zendesk URL does not. Upgrade-required, form verification, deposit-needed, rankings-needed and tax-info-needed each emit their existing navigation events. The no-op kinds emit nothing. Dispatching through the dialog callback should reach the same handlers.